When the Comscore native library fails to load on a device, the Comscore plugin keeps trying to set up streaming measurement after starting analytics. It should detect this, log a warning that streaming isn't measured, and leave playback and the other plugins unaffected.

Right now ComscoreManager configures Comscore, calls Analytics.start(context), then builds ContentMetadata from the session's custom labels and the config's media type and carries on with streaming setup. Streaming measurement runs in the library's native part. So when that part isn't loaded, only the labels remain, and the streaming calls can't do useful work. This probably happens on some devices and in a Robolectric environment. The service test that starts AudioService with a ComscorePlugin and a TrackingPlugin and waits for the binder to report isPlaying() likely exercises this path.

I'll ask Setup.isNativeLibrarySuccessfullyLoaded() right after Analytics.start and return early with a Log.w if it's false. Putting the check there keeps analytics startup and labels intact and skips only the streaming part. Wrapping each streaming call in try/catch would hide the reason, whereas one explicit guard documents it. The rest of the class that touches the streaming objects, such as contentMetadata and ad events, still needs checking to confirm it copes with them never being set. A test should confirm that playback still starts with the plugin present.